In the registration number filter dialog, tapping the clear/close icon at the right of the search field often does nothing or fires in the wrong place, because the hit zone is misjudged. Separately, clearing the field while a search is running can leave the loader spinning. Both should behave correctly.

In the touch listener on regNoFilter, the right-drawable check compares event.rawX with regNoFilter.right minus the drawable's width. rawX is in screen coordinates. right is the view's edge relative to its parent. Inside a dialog these two coordinate spaces rarely line up, so the icon's hit area drifts, and taps on the icon can miss. I'll use event.x, which is relative to the view, and compare it with regNoFilter.width minus compoundDrawables[2].bounds.width(). That puts both sides in the view's own coordinates. Converting rawX with getLocationOnScreen would also work, but it is more code for the same result.

In searchRegNumber, an empty query returns early without touching the loader. If a previous query showed the loader and the user then clears the text, the spinner probably stays up. Calling hideLoader before returning fixes that. Tests should check two things. A tap within the drawable's width of the field's right edge dismisses the dialog when the field is empty and otherwise follows the else branch. An empty search leaves no loader visible.